The view binding classes for the device screens, empty states and list items all import the app's generated resource class from the com.beltetix.cpp package to get their layout and view IDs. That ties every binding to one application package. We want these bindings to get their layout and view IDs from a shared resource-ID source that does not depend on that package. Their inflate and bind behaviour must stay exactly the same.

Today this binding inflates R.layout.fragment_device_multi detached, adds the root to parent only when attachToParent is true, and then looks up R.id.iv_add_device, R.id.rv_devices and R.id.tv_my_devices in that order. The first view it cannot find breaks out of the missingId block with id still holding that view's ID, which is what the error message reports. The only tie to com.beltetix.cpp is the R import. The sibling bindings (device single, device empty, empty feedback, the camera live-feed plan item) have the same tie, so I am changing them together. I am not renaming identifiers or reworking the lookup. That way the IDs and the lookup order stay the same, and so does the missing-view reporting.

I take layout IDs from LayoutIds and view IDs from ViewIds, both in app.res, and swap each R.layout and R.id reference one for one. I prefer two classes over a single R-like holder with nested classes because it keeps the call sites obvious. Those classes still need a look: they must define every name used here, and their values must resolve to the same runtime IDs as the generated ones. Otherwise findChildViewById returns null and bind fails. A test should inflate each binding against its real layout and check that bind succeeds. It should also check that removing a view still reports that view's ID, and that a wrongly typed view such as a non-RecyclerView rv_devices still throws ClassCastException.